The image-load listener behind the settings screen's "more apps" loader implements an interface with opaque single-letter callbacks (a, b) and untyped or unclearly named parameters, unlike Glide's documented listener API. It also reads a loader field by an old name. It should be written against Glide's public request listener for drawables so it reads clearly and compiles alongside the other screens being moved to the same API.

Today MoreAppLoadListener implements j.c.a.q.e_2. Its method a receives the loaded resource as a bare Object and hides the activity's loader image, and its method b, on failure, shows it. Both return false, so whatever Glide does by default still happens. That behaviour is right. What is wrong is that nothing in the class says these are Glide's onResourceReady and onLoadFailed. SavedPhotoLoadListener is moving to RequestListener<Drawable>, and this class should match it. The obvious alternative would be to keep the odd names and only add comments, but the rest of the code is leaving these types, so this class would no longer compile.

I type the listener to Drawable, since the setting screen probably loads a drawable into an ImageView. That also means there is no cast on the resource. The GONE/VISIBLE toggle and the false return values stay exactly as they are, so Glide still sets the image or the error drawable itself. SettingActivity's loader field has been renamed to moreAppLoader, and this class must use that name. Whoever calls listener(...) on the request builder in SettingActivity should be checked to make sure it passes this class for a Drawable request. A test should pin down that a successful load hides the loader, a failed load shows it, and both callbacks return false.